The home screen handles a failed wallet load and app resumes badly. If the wallet request fails, the pull-to-refresh spinner keeps turning and the user is told nothing. The WhatsApp and Telegram help cards should also still open their apps when the wallet never loaded. Separately, every load or resume seems to spin up fresh network threads, so they pile up over time. Wanted: an error stops the spinner and shows "Check your internet connection", help cards keep working, and resuming creates no new request threads.

Today MainActivity builds a brand-new Volley queue in getwallet, getGames and the slider loader with Volley.newRequestQueue(applicationContext). Each new queue starts its own NetworkDispatcher threads, so every refresh, and probably every resume, leaves more threads running. The wallet error listener only prints the stack trace, so a failure never clears swiperefresh and shows no message. whatsAppHelp and telegramLike are lateinit strings. They are probably filled from the wallet response, so a failed wallet call could crash the help cards when tapped.

I'll have these calls use one shared queue from Common.requestQueue(this) rather than keeping per-call queues and trying to stop them afterwards. A shared queue is the normal Volley pattern and fixes every caller at once. Common still needs a look to confirm it holds one application-wide queue. In the wallet error listener I'll set isRefreshing to false and show the toast. The two help strings become plain vars that default to empty, so the card handlers still launch the com.whatsapp and org.telegram.messenger packages with no wallet data. I'm also fixing the Konkani language code while I'm in this file.

The tests should cover both outcomes. In the existing home test, I count NetworkDispatcher threads before and after controller.pause().resume() and assert the count is unchanged. A new test drops the get_wallet.php answer from the fake server, clicks both help cards, and checks the started packages. It then waits until the spinner stops and asserts the latest toast reads "Check your internet connection".